Player error logging is routed through an unclearly named helper, `a_2.q`, imported from `androidx.media3.extractor.text.webvtt`, which is a subtitle-parsing package. The gesture and playback classes should log errors through the app's own logging facility instead. Messages, tags and recovery behaviour must stay exactly as they are.

When the long-press speed handling throws, its catch block passes the exception, a StringBuilder prefixed "Error in long-press speed: " and the tag "VideoPlayerActivity" to `a_2.q`. It then clears `isLiveEdgeLocked` so the flag does not stay set without a boost. The logging call depends on a helper that has nothing to do with WebVTT. The same pattern repeats across the player classes: the scale listener, the retry tasks, the playback monitor, the countdown timer and the live-check callback.

I'll point each call at `AppLog.logError` with the same three arguments, so messages and tags don't change. The alternative would be to keep `a_2` and only rename it, but that would leave logging coupled to a media package. This file already imports `app.log.AppLog`, so it only needs the webvtt import dropped, and I should confirm no duplicate import is left behind. `AppLog.logError` probably needs to format the builder plus exception the way `a_2.q` does; that still needs a look. A test should force the long-press path to throw and check two things: one error line under "VideoPlayerActivity" starting with the same prefix, and `isLiveEdgeLocked` ending up false.